Building outlines and floor plans should keep rendering after the building and floor models stopped being used as raw geometry and are meant to be handled as location objects. Today the map render task still reads the current building's raw geometry and asks each floor for venue-specific geometry. Those are the old access paths. The wanted outcome is that the selected floor's outline and the floor plans for the active floor index appear exactly as before, and that they come from the location-based representation the rest of the map now relies on.

The render task first checks that the cluster renderer has a current building and that the building's geometry is non-null. It then looks up the selected floor by the renderer's floor index. If the outline rule is visible at the current zoom and offset, it builds a FloorOutlineViewModel from that building geometry. Later, for each building that has a floor at the same index with an entry in floorplanGeometryIndex, it builds an MPFloorPlanViewModel from floor2.getGeometryForVenue(building.getVenueId()). Both reads go straight to raw geometry, and the building and floor types are now meant to be used through location objects.

For the outline I switch both the null guard and the view-model argument to the building's cachedLocation. The guard has to test the same member that gets passed in. Otherwise a building with geometry but no cached location would hand null to FloorOutlineViewModel. For floor plans I call floor2.buildLocation(building.getVenueId()), which keeps the venue id as the input. I could keep the geometry field alive as a parallel source, but then two representations of one building could drift apart, so I won't. Whether buildLocation can return null, and whether the view models accept the location type without other changes, still needs a check in those classes. The selection comparison in MapLocationController is also being changed in the same pass. That comparison's meaning still needs its own review, and I don't treat it as settled here.

A test should cover three cases. A current building with a cached location and a visible outline rule adds exactly one outline view model. A building without a cached location adds none. A building whose floor has an indexed floor-plan geometry gets a floor-plan view model built from that building's venue.